The QLT locations bootstrapper cannot be built by dependency injection, and it extends the MVI bootstrapper without saying which action type it dispatches. The wanted outcome is that the graph can inject it and that its dispatches are type-checked against the QLT locations store's actions, like other feature bootstrappers.

QltLocationsBootstrapper takes featureType, mwaData, getArgsUseCase and analyticsTracker through a plain constructor. It extends the raw MviBootstrapper with no type argument. The base class is generic over the action type, and other bootstrappers such as StartWithEgymIdBootstrapper already pass one, so this declaration probably doesn't compile against the base class anymore. It also means dispatch isn't tied to QltLocationsStore.Action. I'll parameterise it with QltLocationsStore.Action and mark the constructor @Inject, which is what ScanBarcode and NfcPass bootstrappers are getting too. The alternative is keeping a hand-written factory. Injection is more consistent.

The catch is that featureType is a bare String and mwaData is a HashMap<String, String>. The graph can only supply these if some module provides them, probably with qualifiers to avoid clashes with other strings or maps. That wiring still needs a look.

The invoke body and its ordering stay as they are: Init is dispatched before tracking, and nothing is sent if getArgsUseCase throws. A test should pin that the bootstrapper resolves from the graph with the right featureType and mwaData. It should also check that Init still arrives before the analytics call.